The settings icon in the main toolbar does nothing when tapped. Users expect it to open the side navigation drawer, the same drawer the app already uses for its menu. Tapping it should slide the drawer in from the start edge, so the settings and menu entries are reachable from the toolbar.

In MainActivity the toolbar's logo, img_logo, has a click listener that navigates to homeFragment. The settings image next to it, imgToolbarSettings, gets no listener in this setup block, so taps on it are ignored. The activity already imports DrawerLayout and the layout has drawer_layout, so the missing piece is only the wiring. I'll add a listener on imgToolbarSettings that looks up drawer_layout and calls openDrawer with GravityCompat.START. I'm using START rather than LEFT so the drawer still opens from the correct side in right-to-left layouts. That needs the GravityCompat import.

The logo listener here looks its view up with findViewById, so I'll do the same and not reach through binding. I still need to check that the drawer's gravity in the layout matches start, or openDrawer will probably throw. A test should check that tapping the settings icon opens the drawer.